The job node that builds the deduplicated-record map from a CSV opens a reader on the file but never closes it. The file handle stays open after every run, including when reading fails partway. Handles leak on a long-running server, and the file may stay locked. The reader should always be released once the map is built or reading aborts.

The method opens a BufferedReader over a FileReader on getDeduplicatedRecordCSV(). It reads line by line and does a plain comma split. A line with exactly two fields whose value is not already in the BiMap gets put in. Everything else logs "Unexpected values on creating map". Nothing closes br, so the descriptor lives until garbage collection. If readLine throws an IOException, the reader is abandoned outright.

I'll wrap the read loop in try/finally and call br.close() in the finally block. I'm keeping the existing structure, with br declared earlier and assigned before the try, rather than converting to try-with-resources. That keeps the change minimal and leaves the surrounding declarations alone. Because br is assigned before the try, a failure while opening the file leaves nothing to close, so the finally cannot hit a null reader. The parsing and BiMap rules stay the same, and the map is still returned after the reader is closed. A test could read a small CSV and check that the map holds the expected pairs. It could then confirm the file can be deleted or reopened afterwards.